On dark themes, fetching the title colour permanently makes the shared white colour translucent, so anything else drawn with plain white (text, tints, overlays) fades after the title is styled. The title colour should keep its translucency without changing the shared white. This theme should also build the board image name and background type the same way the base theme now expects, so it compiles and finds the right board art.

Right now getTitleColor picks Color.WHITE for dark themes or Color.valueOf("#14323d") otherwise, then applies a = ROW_ALPHA. valueOf returns a fresh Color, but Color.WHITE is a shared mutable constant, and Kotlin's apply mutates its receiver. So the first dark-theme call sets the global white's alpha to ROW_ALPHA, and every later use of Color.WHITE anywhere in the game inherits it. The existing comment even states this. The smallest fix is to copy white with Color(Color.WHITE) before changing alpha, so both branches return a new instance. I prefer that to caching one title Color in a field, because callers might mutate the returned value. The old comment then needs to say that neither branch touches the shared constant. A test should call getTitleColor under a dark theme and check that Color.WHITE still has alpha 1 and that the result carries ROW_ALPHA. It should also check that two calls return separate instances.

Two other things must match the base class. GameTheme now uses scene2d's Drawable under the alias Background, so the import here follows it. buildBoardTitle should read boardTheme.colorName instead of id. I still need to confirm that colorName gives strings like "dark" that match the board_<cols>x<rows>_<colour> atlas names.